Every place that opens the shared "MyAwesomeScore" preferences file passes a bare 0 as the mode. This covers the result screen that reads every test score, and each test screen that writes its own score. A reader has to know, or trust a comment, that 0 means private access. Some call sites explain it in a trailing note, some in a block comment, and many not at all. I want every one of these calls to state its access mode by name, so they read the same everywhere. Behaviour and stored data must stay exactly as they are.

In the summary activity, the score recap block calls getSharedPreferences("MyAwesomeScore", 0) once for each stored score. There are separate variables for arithmetic, fast counting, the two colour-blindness tests, left/right brain, IQ, spatial, memory, vocabulary, sequence, pattern, the 15-puzzle, the quiz, and the eleven personality traits. Each handle is used for a single getInt with a default of 0. The results then feed combined values such as skoriqsp, skoringat, skornomor15 and skorquiz. The test activities write these keys with the same literal 0 and then call commit(). MainTegas, MainBerhasil and MainSabar carry comments saying 0 is private, and MainSabar adds a trailing "0 - mode private" note.

The problem is readability, not behaviour. The meaning of 0 depends on knowing the Context constants, and the explanation sits in comments that differ from file to file. The clearest fix is to pass MODE_PRIVATE, which these Activity subclasses inherit from Context, at every call. Because MODE_PRIVATE is 0, the file, its permissions and its contents stay identical. Existing installs keep their saved scores with no migration.

The code suggests a bigger cleanup: fetch the preferences once and read every key from that single handle, since all these calls target the same file. I'm holding back on that. It would touch every variable name in the recap block and turn a pure readability edit into a restructuring. Keeping the per-variable handles keeps the edit mechanical and easy to review. The framework returns the same cached instance for a given name anyway, so the repeated lookups cost little. Merging them can be a separate step.

The edge cases are few because the constant equals the literal. The keys stay the same: "skorearit", "skoreTegas", "skoresp" and the rest. The getInt defaults of 0 stay the same. So does the write path of edit, putInt and commit. The default-preferences read through PreferenceManager.getDefaultSharedPreferences, which feeds the vocabulary best score, has no mode argument and stays as it is. The integer-division comments in the recap block still hold, because none of the arithmetic changes.

Beyond this file, every writer of "MyAwesomeScore" should get the same treatment. That includes MainTegas, MainTesGambar, MainBerhasil and MainSabar. The other test screens probably use the same pattern, so I should search the project for getSharedPreferences calls with a literal 0 and convert them all. In MainSabar the trailing comment becomes redundant once the constant is there, so I'll drop it. The block comments that mention mode 0 can stay for now, although they would read better if updated later. I'll also check that each class extends Activity or AppCompatActivity, so MODE_PRIVATE resolves without a qualifier.

A test should pin down that behaviour is unchanged. Write known values under several keys through one of the test screens, launch the summary activity, and check that the combined scores match the documented examples. For instance, the memory example of 80, 50 and 25 should come out as 95. A simple assertion that MODE_PRIVATE equals 0 would also guard the assumption this change relies on.